The search history adapter still uses the old `rootLayout` name for the view holder's clickable row. The other list adapters and view holders are moving to consistent field names such as `itemLayout`. This adapter needs to follow them so it keeps compiling and history rows still respond to taps.

Today `SearchHistoryRVLAdapter` binds each row by writing the position into the tag of `viewHolder.rootLayout`. When it creates a holder, it attaches the shared `clickListener` to that same view. The listener reads the position back from the tag to find the tapped history entry. The view holder fields are being renamed project-wide. The sibling search adapters (auto-fill, hot keyword, album) all switch from `rootLayout` to `itemLayout`, so `SearchHistoryViewHolder` probably exposes `itemLayout` now and this adapter has to follow.

This is a pure rename. I keep the pairing intact: the tag and the click listener must sit on the same view, or the listener reads a null tag. I'll still check that `SearchHistoryViewHolder` actually declares `itemLayout` and that it is bound to the same layout element in `ui_list_search_history`. A test should confirm that tapping a history row passes the correct position to the listener.